The list-fragment base class that our card fragments extend exposes its hooks under short, meaningless names such as N, C0, I0, N0, u0, w0, x0, y0, z0, and its view-holder type is just `f`. Reading or writing a subclass means guessing which hook handles refresh, load-more, binding or item count, and the doc comments have to refer to these opaque names too. We want every subclass, starting with the big-article card fragment, to read in plain terms. Behaviour must stay exactly the same: same flags, paging, list updates and binding.

Right now the fragment overrides N to set up its content. It calls P0(false), O0(true) and M0(false), which switch pull-to-refresh off, switch load-more on and trigger an initial load. C0 appends a successful reply's data to `articles` and calls N0. I0 clears the list, refills it and calls N0. u0 returns the list size. w0 binds an ArticleBigHolder. x0 increments `page` and builds the load-more request. y0 resets `page` to 1 and builds the refresh request. z0 inflates the item layout through a field called f_2 and wraps it in an ArticleBigHolder, which extends `f`. Every one of these names has to be decoded before it means anything.

The cause is the base class API itself, so the fix is to give its members descriptive names and update every subclass at the same time. Those names are onContentViewCreated, setRefreshEnabled, setLoadMoreEnabled, reload, onLoadMoreResponse, onRefreshResponse, notifyDataChanged, getItemCount, onBindViewHolder, createLoadMoreCall, createRefreshCall and onCreateViewHolder. The holder type becomes BaseSimpleFragment.BaseViewHolder, and the inflater field becomes `inflater`. One alternative is to add readable aliases that forward to the old names. I don't want that. These methods are @Override hooks, so an alias wouldn't help subclasses, and it would leave two names for each concept. A straight rename lets the compiler find every subclass that still uses an old name.

This is a mechanical rename of names only. The logic must not move. Refresh stays disabled and load-more stays enabled in this fragment, and the initial load still passes false. The paging comment still holds: `page` starts at 0, so a load-more call before any refresh asks for page 1. After a refresh resets it to 1, load-more asks for 2, 3 and so on. I'll reword that comment to name createRefreshCall instead of y0. The comment on the holder factory should likewise refer to onBindViewHolder, since it explains that viewType is ignored and the instanceof check always matches.

There are edge cases worth keeping intact. A null or unsuccessful reply skips both the list change and the notify call in both response handlers. The refresh handler only clears `articles` inside the success branch, so a failed refresh leaves the old rows in place. A successful reply with an empty or null data list still calls notifyDataChanged.

Other subclasses need the same treatment: the ordinary video, star article time and star article video doctor fragments, and probably more. Some of them also use other renamed base and helper members. Those include the toolbar methods e0 and Y, the request helper P, the fragment launcher f0, BaseApplication.f() becoming getApp(), and the login check on SP becoming isLogin. I still need to look through the rest of the project for remaining references, including doc comments that mention the old short names.

Any test should pin down behaviour rather than names. After content creation, refresh should be disabled and load-more enabled. The page sequence should be 1 for a first load-more, 1 after refresh, then 2 on the next load-more. A failed refresh should keep existing rows and not notify. A successful refresh should replace the rows. getItemCount should equal the list size. onCreateViewHolder should return an ArticleBigHolder for any viewType. A full build matters as much as the tests, since any subclass still overriding an old name will fail the @Override check.